The view-binding classes in the customer-service databinding package look up each child view through a helper called t5.a_2.a. That name says nothing about what the call does. Some of these classes also reference ids through R.ViewIds rather than the standard R.id. Every binding class should find its child views through the standard androidx view-binding lookup and use R.id constants. This makes the classes readable and consistent across the package, and it keeps them in line with what the rest of the Android tooling expects.

In ConfirmAlertBinding, the bind method sets id to R.id.cancel, R.id.money, R.id.next, R.id.nick_name, R.id.number, R.id.passbook_notes, R.id.text_bindStatus and R.id.words_to_other in turn. For each one it calls t5.a_2.a(rootView, id), casts the result to Button or TextView, and breaks out of the missingId block on the first null. It is unclear what t5.a_2.a does beyond returning a child view or null. The surrounding code treats it exactly like a find-child-by-id, so I am replacing it with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. This file already uses R.id, so only the lookup call changes here.

I am keeping the control flow as it is. The id variable is still assigned before each lookup, so the missing-view report still names the first absent view. The casts stay too, which means a view of the wrong type under one of these ids still fails the cast rather than being reported as missing. The comment above cancel says this, and I am not changing that behavior.

Other binding classes need the same treatment. BankConfirmDialogBinding, RoamingApplicationAddphonenumBinding, PaybillDialogBinding and PrepaidSuccessBottomSheetDialogBinding also move from R.ViewIds to R.id. FragmentSettingCallForwardingBinding only needs the lookup swap. Afterwards I should search the project for any remaining uses of t5.a_2.a and R.ViewIds. The project also has to depend on the androidx viewbinding library, which still needs checking. A test should inflate the confirm-alert layout and check that every field binds. It should also bind a root that lacks one id, such as number, and confirm the exception names that id.